Several classes build fixed sets from arrays through a project-local helper, ArrayUtils.toSet, instead of the Kotlin standard library's array-to-set conversion used elsewhere. The stream use case compatibility tables are among them, along with host lists, allowed parameter names, status codes and language lists. I want every one of these call sites moved onto the standard library conversion, with identical set contents, so the codebase has one way to do this and the local helper is no longer needed. The capture type tables, including their empty state below API 33, must behave exactly as they do now.

In StreamUseCaseCompat the static initializer fills two MapBuilder instances keyed by stream use case values, but only when Build.VERSION.SDK_INT is at least 33. The first table maps 4L and 1L to a set of PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, and maps 2L and 3L to singleton sets of IMAGE_CAPTURE and VIDEO_CAPTURE. The second table maps 4L to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and 3L to PREVIEW and VIDEO_CAPTURE. The multi-element sets come from ArrayUtils.toSet, and the result of the first builder is stored in supportedCaptureTypesByUseCase through mapBuilder.i().

Nothing in this class is functionally broken. The problem is duplication. The same array-to-set helper is spread across many unrelated classes, and the Kotlin runtime already provides kotlin.collections.ArraysKt.toSet with the intended meaning. I am switching to that function and not writing a new local wrapper or using Arrays.asList wrapped in a HashSet. The reasons are that the library function is already on the classpath, it keeps insertion order, and it removes duplicates, which the comment in AbstractProperty relies on when it says the repeated names collapse to six entries. A HashSet would lose the iteration order. I still need to check that ArrayUtils.toSet behaved the same way, probably also ordered and de-duplicating, so that no caller sees a difference.

For the edge cases, the library returns an empty set for an empty array and a single-element set for one element. None of the arrays here are that small; the singletons already go through Collections.singleton, and I am leaving those as they are. The mutability of the returned set may differ from whatever ArrayUtils returned. That needs a look at any caller that might modify these sets, although storing them as map values and constants suggests nobody does. The check against API 33 and the statement that leaves both tables empty below it stay untouched.

The other changes are mechanical. Each file that used ArrayUtils.toSet gets the ArraysKt import and the call swapped, including PayGoDomains, AllowedParamNames, StringConstants, HttpStatusCodes, PlusLocaleProvider, LazyInstanceProvider, MascotIconSets, EbsComponent and ComposeAnimationTracker. Once no references remain, ArrayUtils.toSet can probably be deleted, but a search for remaining callers comes first.

A test should pin down the table contents. On API 33 and above, it checks that supportedCaptureTypesByUseCase has keys 4, 1, 2 and 3 with exactly the capture types listed, and that the second table has keys 4 and 3 with theirs. Below 33 it checks that both tables are empty. For the other classes, a test should assert set sizes and membership, for example the six unique getter names, to confirm that de-duplication and contents have not changed.